On a repair work order's detail screen, tapping a log entry does nothing unless its operation is an invalidation ("8") or a delay ("14"). Every other log entry should also open, on a generic operation-detail screen, so users can see what was recorded for any step in the order's history.

Right now `onLogItemClick` checks `o.getOperateId()` against "8" and "14". Those two route to `RepairOperateDetailForInvalidActivity` and `RepairOperateDetailForDelayActivity`. Anything else falls through silently, so most log rows are dead taps. The cause is simply the missing default branch. I'll keep the two special cases and add a final else that calls `RepairOperateDetailActivity.startIntent` with the same log id, work order code and operate id. I won't collapse everything into the generic screen, because the invalid and delay screens presumably show fields specific to those operations.

The one argument that differs is the boolean. The special screens get `false`. For the generic screen I pass whether `mQueryDetailBean.getResult().getDutyName()` is non-empty, probably to say whether the order has an assignee. That assumes `mQueryDetailBean` is loaded by the time the log list is clickable, and I should check that. The comment on the click handler needs updating too. A test should tap a log row with some other operateId and assert that the generic activity starts, while "8" and "14" still go to their own screens.